The AP-config "connect device" screen expects a full Wi-Fi info object from the guide. The guide now sends only the home Wi-Fi's SSID, so that object is empty. The not-found page it forwards to then gets no network details. The screen should still hand that page the network's name.

Today onCreate reads mWifiInfo by casting getSerializableExtra("INTENT_WIFI") to BLWifiInfo, and it reads oldSsid from "INTENT_WIFI_SSID". The SSID goes to the success page unchanged and mWifiInfo goes to the not-found page. Since the guide no longer sends INTENT_WIFI, the cast yields null. Any use of mWifiInfo on the not-found path then passes null on, or may crash. I will build a BLWifiInfo from oldSsid and set only its SSID. The guide does not send a password or capabilities, so they stay null and getType() treats the network as open.

I prefer this to making every caller send the full object again, because the guide is the one sender and it has only the SSID. If the SSID extra is missing, the object carries a null SSID rather than being null itself, which is more forgiving. It is still worth checking how the not-found page uses the password. A test should start the screen with only "INTENT_WIFI_SSID" and confirm that the not-found intent carries a BLWifiInfo with that SSID.